The step-two custom view in the activity publishing flow is hard to read. Parameters and locals carry meaningless names such as z, str, obj, obj2 and obj3, so a reader cannot tell which text field feeds which argument of showLaunchInfo, or what the string passed to setLaunchMessage actually holds. The library-goods stock label is also built in a roundabout way, through a temporary TextView, an int resource id and a hand-built Object array. Please make the view readable and easier to maintain. Its behaviour must not change: same validation order, same error messages, same visibility rules, same formatted output.

Among other things, the view does three things. setLaunchEnabled shows or hides mViewQuantity based on a boolean. setLaunchMessage passes a string to Glide and loads it into mIvNewGoodsImage, with default_failed_goods as both placeholder and error image. nextStep reads the name, price and quantity fields. It checks name and price only when mViewNewGoodsInfo is visible. It then moves on when the quantity row is hidden or filled, and otherwise sets an error on mInputQuantity. Each of these is correct today. The problem is that the names hide what the values mean: obj, obj2 and obj3 go positionally into showLaunchInfo, so nothing tells a reader that the order is name, price, quantity.

I'm renaming to match what each value is. The boolean becomes enabled. The Glide argument becomes imageUrl, since the existing comment says it is loaded as an image. The three field reads become name, price and quantity. I also update the comment in setLaunchMessage so it uses the new parameter name. These are parameter and local names only, and they are not visible to callers. Method signatures, the @Override methods and showLaunchInfo's argument order all stay as they are.

For the stock label, the current code copies mTvLibGoodsQuantity into a local, copies the resource id into another local, and wraps getQuantity() in a new Object array. getString takes varargs, so I can pass the resource and the quantity straight in and let autoboxing do the wrapping. The resulting string is the same. I don't change the price line beside it, which still divides getSalesPrice() by 100.0 because the price is stored in cents. The conditions in nextStep also stay untouched. The idea of flipping the quantity check into an early return is tempting, but that would touch control flow in a change that is meant to be purely cosmetic.

The edge cases are all about keeping behaviour. When the info row is visible, an empty name still wins over an empty price. When the quantity row is hidden, an empty quantity still goes through. I also need to check that no remaining reference still uses an old name such as obj2. If a TextView import was only used by the removed local, it may now be unused and should probably be checked. StepTwoCustomActivity is getting the same kind of cleanup, with type and postcard replacing i and build, and it drops imports that are no longer used. The two files should stay consistent.

A test should pin down how nextStep routes values. With all rows visible, filling the three fields should call showLaunchInfo with name, price and quantity in that order. Leaving the name empty should set the name error and should not call the presenter. A further check: with the quantity row hidden, an empty quantity should still reach the presenter. The stock label should render the same text as before for a sample quantity.